TradeStatsProtocol still builds its field-id registry and its field-id list parser on FieldIdParser, which the rest of the socket protocols no longer use. CapitalFlowProtocol, for example, already pairs ListParser with MappedParser for its $fieldIdList. This class should follow the same parser family so every protocol has one consistent way to map short wire ids to fields. The wire format of trade-stats requests and responses must not change: the same ids, the same CycleTypeCodec encoding and the same length prefix.

Right now TradeStatsProtocol keeps a FieldIdParser.Registry<Short> called fieldIdKey. The stat fields, buyNumTotal and the rest numbered 1 to 10, are registered into it by short id. fieldIdListKey is a ListParser over FieldIdParser.of(fieldIdKey, CycleTypeCodec.INSTANCE), with a length prefix read through CycleTypeCodec. CapitalFlowProtocol already resolves ids with MappedParser, and its list is moving to ListParser with withLengthPrefix. That leaves this class as an odd one out on a parser type that other protocols no longer reference.

I'll swap the registry for MappedParser.FieldMap<Short> and build the element parser with MappedParser.of(fieldIdKey, CycleTypeCodec.INSTANCE). ListParser and withLengthPrefix(CycleTypeCodec.INSTANCE) stay as they are, and so does the declared type Packet2<Packet2<?, ?>[], ListParser<Packet2<?, ?>>>. The constant names stay too, so callers that read fieldIdKey or fieldIdListKey don't change. I'm keeping the name fieldIdKey and not renaming it to match CapitalFlowProtocol's fieldIdTypeKey, because other code probably refers to it. The register((short) n, Packet2.of(...)) calls depend on FieldMap having a register method with the same shape, and I still need to check that it also returns the Packet2 it was given. It's also worth confirming that an id missing from the map behaves the same way it did under the old registry.

Once this is done, I'll search for any other use of FieldIdParser. If nothing else uses it, its removal belongs with the other parser cleanups. A test should read a response whose id list names several ids in an arbitrary order, and check two things: that they resolve to the registered Packet2 instances in that order, and that the length prefix still goes through CycleTypeCodec. It should also check that encoding a request gives the same bytes as before.